Request encryption in the app is spread over several separately packaged helper copies with the same names, so the body converter and the other HTTP clients may not encrypt the same way. All request encryption should go through the one shared statistics SDK crypto package, so that every client produces consistent, server-readable bodies.

When `encrypt` is set, the converter's `convert` builds a key string with `StringCodec.decode("532311sdf", 3, "UTF-8")` from the `encryption` package. It serialises the value with Gson, then sends `Crypto.encrypt` of the key and JSON bytes under `ENCRYPTED_MEDIA_TYPE`. Other clients import same-named classes from `codec` and `crypto`. Sharing names across packages makes it easy for the implementations to drift apart. I am moving every call site to `com.obsavel.enjoystatisticssdk.crypto`. Here that means `KeyEncoder.encodeKey` with just the text and charset, and `TripleDesCipher.encrypt`. Keeping a local wrapper would only preserve the duplication.

The old call passed a mode argument of 3 and used `decode`, while some other sites used `encode` with `CURRENT_ENCRYPTION_MODE`. I still need to confirm that `encodeKey` yields the same key string this converter's endpoint expects. The plain JSON branch keeps calling `gson.toJson`. A test should fix the encrypted body bytes for a sample value against what the server accepts, and check that the unencrypted path returns the same JSON body as before.